Fragments observe LiveData through a dispatcher class named `b` in androidx.room.support. The name says nothing about its purpose, so readers cannot tell what the callback does. The class should get a descriptive name across every call site, and observer behavior should stay exactly as it is.

In CityFragment, configureObservers passes each citiesResult emission to `b(this, 9).invoke(it)`. Here `b` is a class that takes the fragment and an integer selector and dispatches the value. Several other screens use the same class: GoldWalletListFragment, GoldIpgBottomSheet, GoldCalculatorFragment, BnplGiftBottomSheet and MainLoanHubFragment. Two of them hide the opaque name behind a `RoomCallback` alias. I'm renaming the class to FragmentCallbackDispatcher instead of adding more local aliases. A single real name drops the aliases and makes the class searchable.

The class declaration itself has to change along with every import, fully qualified reference and alias. There are probably more call sites in files I haven't opened yet, and the build will surface any I miss. The integer selectors (9, 13, 14, 15, 24, 8) stay as they are, because the dispatch depends on them. For the same reason I'm renaming `a_2` in androidx.navigation.internal to ScreenCallbackDispatcher. A test should confirm that each observer still reaches the same handler for its selector.